ShareTestActivity still subscribes to the share view model's state through the older MavericksView onEach form, with the view model passed as the first argument. That form no longer fits the Mavericks API the project is moving to. The subscriptions to sharePreviewResponse and cmaPresentationResponse must keep working so that both fields fill in once each request succeeds.

Today ShareTestActivity calls onEach(sharedPdfScreenViewModel, SharePreviewScreenState::sharePreviewResponse) and a matching call for cmaPresentationResponse. Each one stores it() into sharedPreviewResponse or createPresentationResponse. The same migration is under way elsewhere: SharePreviewActivity, ShareVideoFragment, SelectCMAActivity and FavtNotificationsFragment all move to the receiver form viewModel.onEach(prop) { }. That points to a Mavericks upgrade in which the view-model-first onEach overload is probably gone or deprecated. I'll use the same extension-on-view-model form here, so the activity compiles and matches its siblings. I won't wrap the calls in a local helper.

The lambdas stay as they are. it() still yields null until the async value is a Success, so both fields stay null before then, and the existing comment still holds. Neither call passes a delivery mode, just as before. A test should check that after a Success the fields hold the response, and that while the request is Loading or Uninitialized they are still null.